Two problems on the new-client screen. First, a time picked at midnight shows as hour 24 (for example "24:05") in both the time field and the date-and-time field. It should read 00, on the normal 0–23 scale. Second, saving a client can go ahead even when the code field failed its check while the form was being read, because that result is lost. When automatic QR code generation is off, a client with a bad code must not be saved. The user should stay on the screen with an error on the code field.

Both time formatters use the "kk" pattern. Its hours run 1–24, so hour 0 from the picker comes out as 24. In setTimeFromPicker and onTimePicked I switch to "HH", which runs 0–23, and update the comments to match. Everything else in those methods stays as it is, so other hours format the same as before.

The save problem is in onSaveClick. It calls buildCliente first and then assigns formValid straight from the required-name check. buildCliente probably clears formValid when it rejects the code value, but that flag is overwritten before anyone reads it, so a bad code never stops the save. I also can't trust formValid on entry, since a stale false from an earlier attempt would look like a new failure. So I reset formValid to true, call buildCliente, and copy the flag into a local codigoValido before the name check overwrites it. I still need to confirm exactly when buildCliente sets the flag.

I keep the name check first so its error still wins. Right after it, if the code was invalid and isHabilitaQRCodeAutomatico is false, I set formValid to false, put the txt_preencher error on edtCodigo, focus it and return. When automatic QR is on, the existing branch that handles an empty code still applies, so I leave that mode alone.

Tests should pin down three things. A picked time of 0:05 shows "00:05", and the combined field shows "00" for the hour. With automatic QR off, an invalid code blocks saving and marks edtCodigo. With automatic QR on, the same input reaches the existing QR branch. A valid form should still save after a failed attempt, which checks the reset.